When the decorator is opened without an image, it downloads a sample picture and should show it right away with the default border, just as if the user had picked it. Today that first-run path goes wrong: the downloaded sample does not come through the same way as a chosen image, so the preview and accepted result lack the sample and its border. New users should see a working example the moment they open the screen.

With no incoming image, the activity fetches the sample, writes it to a local file, and posts a runnable that calls loadFromUri(Uri.fromFile(file), null, null). The matrix argument is null there. Every other load path probably supplies a real transform, and the code that places the bitmap and draws the border around it probably relies on having one. So the sample either fails to show or shows without the border. I'll pass a fresh identity Matrix instead. That makes the sample behave like a freshly opened image with no prior pan or zoom. Adding a null check inside loadFromUri would also work, but it would spread a special case through the loading code. Giving this one caller a proper value is the smaller and clearer fix. The third argument stays null, as it was.

The test has to exercise the real fetch without using the network. I'll start an HttpServer on a loopback ephemeral port that answers the sample's path with the bytes of the existing disc(RAD) fixture. Then I'll set http.proxyHost and http.proxyPort so the fixed sample address goes through that server. The properties are cleared and the server is stopped in a finally block, so other tests are not affected. After building the activity with no intent and calling settle, accept() should return the disc at the centre and some nonzero red alpha in the band from RAD to RAD + 5. That band is the default border of width 5.